Two image helper bugs. When a recycled ImageView is given an empty url in loadCircleImg, an earlier Glide request for that view can still finish and show the wrong, stale picture. Separately, saving a bitmap to the public Pictures folder on the file path crashes or broadcasts garbage when the file save fails. Empty urls should reliably show the placeholder, and failed saves should return an empty result.

In loadCircleImg, a non-empty url goes through Glide with circleCrop into the view, but an empty url only sets the placeholder drawable directly, if there is one. Glide never hears about it, so any request it still has pending on that view, common in list items that get reused, can complete later and overwrite the placeholder, or leave an old image up. I want to call Glide.with(context).clear(view) in the empty-url branch before setting the placeholder. That cancels the pending load and releases the resource. Routing the empty url through Glide with a null model would also work, but clearing keeps the existing placeholder handling. With no placeholder, the view ends up cleared instead of keeping the old image, and I update the javadoc to say so.

In the save path, saveBitmapToFile's result goes straight into new File(path). If it returns null, that throws, and if it returns empty, a bogus scan broadcast goes out. Returning "" when TextUtils.isEmpty(path) matches how an empty result probably signals failure; callers still need a look. Tests should check that a view cleared with an empty url stays on its placeholder, and that a failed save returns "" without sending any broadcast.